When an intervention comment is recorded before the localisation service has finished binding, the comment is never delivered. The activity starts the binding, sees the service is still unavailable, writes an error to the logs and throws the message away. This mostly hits the first comments right after the screen opens, so field events silently go missing from the intervention history. Comments made in that window should be kept and delivered once the service is connected, with their original timestamp and event, in the order they were made.

Right now `ajoutCommentaire(message, timestamp, evenementIntervention)` checks whether `localisationService` is null and, if so, calls `connectLocalisationService()`. Binding is asynchronous: the binder only arrives later through `onServiceConnected`, so the second null check almost always fails. The else branch then logs through `Log.e` and `PrismLogs.log` and drops the message. The drop is the cause of the bug, and the existing comment in the method even admits it.

I don't want to block or poll until the binder shows up, since this runs on the UI thread. So I'll keep a list field, `commentairesEnAttente`, on the activity. In the else branch I'll store the message, timestamp and event there instead of logging and discarding. In `onServiceConnected`, right after assigning the binder, I'll drain the list by calling `ajoutCommentaire` again for each entry. That reuses whatever dispatch logic already sits in the non-null branch instead of copying it. I'll take entries from index 0 so they go out in their original order, and stop if the binder is null again. A generic `Object[]` entry with casts back to `String`, `Long` and `Evenement` is crude, but the timestamp autoboxes cleanly and it keeps the change in one place. I'll update the comment on the method to describe the new behaviour.

Edge cases: replaying through `ajoutCommentaire` can't re-queue the entry, because the binder is non-null at that point. A later reconnection finds the list already empty, so nothing is sent twice. If the activity is destroyed before the connection comes back, the queued comments are still lost. That probably needs a look on its own, but it is no worse than today. Both callbacks should run on the main thread, so I'm not adding synchronization.

Separately, the comment above the call `ajoutCommentaire(getString(R.string.departintervention), 1)` says the `1` is a timestamp. It looks like a comment type on that overload, so I'll correct the comment after checking the binder's signature. A test should call `ajoutCommentaire` before binding, then simulate `onServiceConnected`. It should check that the binder receives each message with the same timestamp and event, in order, and exactly once.